The view binding for the history screen carries a stray comment above the statusview lookup. The comment says only that the view is found by a literal ID, which adds nothing and sets this field apart from its neighbours. The binding code should read uniformly, with no such note.

HistoryActivity_ViewBinding wires each field through Utils.findRequiredViewAsType with an R.id constant and a field description, for example rightView, toolbarLayout, root, statusview and refreshLayout. Only statusview has a comment above it, and it says the view "is looked up by a literal ID". That is misleading. The call uses R.id.statusview just like every other field, so nothing about it is special. The note probably suggests a distinction that does not exist and might make a reader hunt for a reason.

The fix is to delete the comment and change nothing else. I could reword it instead, but any wording would still single out a lookup that behaves exactly like the ones around it. The bound fields, IDs and types stay as they are, so runtime behaviour does not change and no test is needed beyond the screen still building and binding as before. Other files changing at the same time probably need their own look.